Some pages crash while their HTML is decoded. An image-map area whose coords hold only three numbers, as a circle does (x, y and radius), makes the decoder fail, because it always expects a fourth value. Pages whose coordinates do get through are also sometimes rescaled wrongly: a number that equals or sits inside another coordinate can be changed twice, so areas end up in the wrong place. And when a page has a second video tag with audio, it reuses the first one's id and play handler, so its control acts on the wrong element. All three should work correctly.

In both places where the decoder parses an area's coords, it splits the string on commas and reads four entries with Integer.parseInt. A circle gives only three, so reading splitRec[3] throws and the page fails to render. I read the fourth value only when splitRec.length is more than 3, and use 0 otherwise. The block near the top of the decode gets the same guard. I still need to check how that block builds its new shape, because it may have the same replace problem.

In the page-specific block, the scaled shape is built with four chained String.replace calls, one for each old number. Each call changes every matching substring, not one position. If left and top are equal, or one number such as "12" sits inside another such as "120", a value is scaled twice or a digit run gets corrupted. I considered replacing only the first match, or using regex word boundaries, but equal coordinates would still be ambiguous. Since I already have every value by index, the simplest correct fix is to rebuild the string from the scaled numbers in order: left, top, right, plus bottom only when the original had a fourth value. A circle keeps three values. HandlePageHtml has the same pattern and needs the same fix, along with its width and height replace.

The second audio video tag used id "sound" and called aud_play_pause(), the same as the first. I give it id "sound2" and make it call aud_play_pause2(). That function still needs a look to make sure the page script defines it. Tests should cover a circle area decoding without error and scaling all three values. They should also cover a rectangle whose coordinates repeat or contain one another, such as 12,12,120,120, coming out scaled exactly once at each position.